Picking a language on the login screen does nothing today: the list of languages the server offers is never fetched, so the user is never asked to choose one. A choice is also not applied, and the app does not start in a saved language. The user should be offered the server's languages until one has been chosen. The screens should then show text in that language, including after the app restarts.

Right now MyApplication.onCreate sets the singleton, runs the Dagger setup and starts NetworkCheckerService. It never looks at the saved language. On the login side, getLanguages and languageChanged have empty bodies, so nothing is fetched and nothing is applied. I'll put the locale switch in one application-level method, applyLanguage(code). It builds a Locale from the code, makes it the default, sets it on the resources' Configuration and calls updateConfiguration. Screens built after that pick up the new strings.

I'm keeping it on the Application so both startup and LoginPresenter.languageChanged can reach it through MyApplication.getInstance(). That avoids copying the logic into each activity. In onCreate I apply the saved language only when getLanguageSettings() is non-null. That way a user who has never chosen keeps the device locale, while getLanguage() still supplies a value for requests.

The presenter restarts the screen only when the code differs from the current configuration's language. The language dialog appears only when nothing is saved and the server offers more than one language. A Robolectric test should check that choosing a language changes the configuration's locale. It should also check that a saved choice is applied on startup.